When a 304X file fails validation, the parser reads the validator signature entry before it checks the zip format. A file that is not a valid zip can therefore fail with an infrastructure read error instead of the normal format error in the report. The format check should come first, so invalid files get the expected validation result.

At present validarFormato calls lerArquivoAssinaturaValidador(caminhoArquivo) first and throws the result away. Only after that does it hand over to super.validarFormatoZip. The existing comment says a read failure comes up as ExcecaoInfraScr before the zip format is checked. That means a corrupt or non-zip file probably trips the signature read and escapes as an infrastructure exception. It never reaches validarFormatoZip, which is what records a format error in relatorioErro.

I plan to run validarFormatoZip first and keep its Boolean. I will read the signature entry only when that result is exactly TRUE, using Boolean.TRUE.equals so a null does not unbox. Then I return the same Boolean. I am keeping the read rather than dropping it, because a valid zip that lacks the entry should still fail as before. Tests should cover three cases: an invalid zip gives FALSE with the error reported and no ExcecaoInfraScr; a valid zip with the entry passes; a valid zip without the entry still throws.